WXShareInstance is hard to follow. Its message-sending helper takes a parameter misspelled `transition` that holds the WeChat transaction id. A parameter named `shareType` actually holds the dialog button index. The scene is chosen with bare 1 and 0. The image-decode result is a one-letter variable. Clean up these names and literals so the code reads clearly, with no change in sharing behaviour.

Today sendMessage(int shareType, WXMediaMessage, String transition) builds a SendMessageToWX.Req. It copies `transition` into req.transaction and sets req.scene to 1 when shareType equals 4, otherwise 0. The existing comment already explains this: which 4 means scene 1 (WXSceneTimeline) and any other value means scene 0 (WXSceneSession), matching the two dialog buttons. So the argument is really the dialog's `which`, not a content type. The name `shareType` is easy to confuse with the ShareBean type (1 text, 2 image, 3 web, 4 applet) that the dialog dispatches on, and 4 is a valid value in both. That overlap is where a reader goes wrong. I rename the parameters to `which` and `transaction`. I replace the literals with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, which the comment says are 1 and 0, so behaviour stays the same. In the image observable, `s` becomes `path`.

In the dialog fragment, dispatchShare's `type` argument also sits next to data.getType(), so it gets renamed to `platform` for the same reason. The renames are local and callers pass arguments by position, so no call site needs to change. A test could check that which 4 gives the timeline scene, other values give the session scene, and the transaction id is passed through unchanged.